The login screen's binding still reads and writes the login view model's old `keyword` field. The view model now exposes that text as `searchKeyword`. The search input on the member login screen must stay two-way bound to the renamed field, so typing updates the model and model changes update the box.

Right now `MemberLoginBinding` reads `loginViewModel.keyword` when the dirty flags share any bit with `0xb`. It then registers that LiveData as the observed value. That registration still runs when the model or field is null, so a previously bound model's LiveData stops dirtying the view. The inverse listener on `inputEditText` takes the text and calls `setValue` on `dataLoginViewModel.keyword` when both the model and the field are non-null. The field has probably been renamed to `searchKeyword` in the view model, in step with the renames in the other member bindings. That leaves both references here pointing at a name that no longer exists.

I could keep a `keyword` alias in the view model instead. That would either expose two names for one LiveData or split the state into two objects, so I am pointing both the forward read and the inverse write at `searchKeyword`. The null checks and the unconditional observer registration stay as they are. Any layout expression that names the field still needs a look so it agrees. A test should pin three things: typing sets `searchKeyword`, posting to `searchKeyword` updates the text, and swapping in a new or null model detaches the old LiveData.